When a user taps reserve on the reservation screen, or submits an order on the order confirmation screen, nothing clearly tells them a request is underway. The reserve button is disabled and a small progress bar appears on the reservation screen, but that is easy to miss. Both screens should show a modal progress dialog while the request runs and close it when the request succeeds or fails.

Right now the reserve handler in DoReserveActivity makes progressBar visible, disables reserveButton, and calls ReserveApi.createOrder. In both onSuccess and onFail it hides the bar again. OrderConfirmActivity shows nothing while createOrders runs. DialogHelper already has createProgressDialog, which builds a dialog without showing it. I will use that in both activities instead of building a new spinner. I create the dialog just before the request, show it, and dismiss it in both the success and failure callbacks so it never stays open. The inline progress bar stays as it is. The DialogHelper test that only checks the dialog is built but not shown adds little once real screens use it, so it can go.

In DoReserveActivityTest, the full-time-slot case should take ShadowDialog.getLatestDialog() right after the click and check that it is showing. After Backend.await, once the toast appears, it should check that the dialog is dismissed. That covers the refused-reservation path. OrderConfirmActivityTest needs the same show-then-dismiss checks around a successful submit.